Tapping a memory on My Page does nothing, because the memories slideshow is not wired into the navigation. Users should be able to tap a memory and see the slideshow open, zooming in from the tapped item and starting at that memory. From the slideshow, "view in photos" should open the timeline at that file, and back should close the slideshow.

Right now myPageScreen passes an empty lambda for onOpenMemory, along with a comment saying the slideshow is not in the build yet. The tap reaches MyPage with an index and a rect, and both are dropped. The pager destination is memoryPager in the memories.slideshow package. Its route is "my_page/memories?content_index={content_index}&x={x}&y={y}", and ZoomInFullscreenContent probably reads x and y to choose where the zoom starts. So I build that route from the index and rect.center. That is better than adding a second, separate route, because the zoom anchor and the start page both come from the same arguments.

memoryPager also has to be registered in this nested graph next to trashNavigation. Otherwise the navigate call has no destination. onBack pops the stack. onViewInPhotosClick calls controller.navigateToTimeline(fileId). Inside the pager, that callback already calls onBack first, so the pager leaves the stack before the timeline opens. The pager files also need aligning: the parameter names, a Long file id, FullscreenContentArgs built from savedStateHandle, and MemoryPagerContent as its own class. The rect center is a float, so I still need to confirm that the x and y arguments are declared as floats. A test should check that a tap opens the pager at content_index, that back closes it, and that "view in photos" leaves only the timeline on top of My Page.